The generated binding for the dialogue_cashout_initiated layout has an unclear name, BaseBinding2. It says nothing about which layout it binds. Every payment flow that shows the transaction-result or cash-out dialog uses this type, so readers cannot tell what it is. The binding should carry a name that matches the cash-out/transaction result sheet it inflates. No change in behaviour is wanted.

Right now showCashoutInitiatedDialog and showTransactionSuccessDialog in SendMoneyPresenter inflate R.layout.dialogue_cashout_initiated and cast the result to BaseBinding2. PaymentResultObserver, CallbackDispatcher, TransactionResponseObserver and both ResponseHandler classes do the same. One ResponseHandler also takes that type as a parameter of its resultDialog helper. The name gives no hint of the layout behind it, which makes these call sites hard to read. I'm renaming the binding class to CashOutInitiatedBinding, which probably means setting the class name in the layout's data block. Then I update every import, local declaration, cast and parameter type to match.

The other route is to rename the layout file so the generated name follows from it. That would ripple through every R.layout reference, so I'd rather leave the layout id untouched. It's a pure type rename. updateUi, statusText and the rest of the dialog setup stay exactly as they are. There's nothing new to pin with a test. The check is that the project compiles with no leftover BaseBinding2 references anywhere, including files I haven't opened yet.